The data-activity switch in QuickBuyService matches on bare integers 0 to 4, and only some of them have comments saying which activity state they mean. Readers have to look up the TelephonyManager values to check the mapping to RADIO_DOWN and DATA_INOUT. The cases should name the states they handle.

Right now the switch on `direction` uses raw literals. Cases 0 and 4 map to `DeviceEventType.RADIO_DOWN`, and the trailing comment says "none or dormant". Cases 1, 2 and 3 map to `DATA_INOUT`, with inline comments for in, out and inout. Anything else falls to the default branch, which the comment says posts nothing. The mapping is probably correct, but it depends on readers knowing Android's numbering. I want to use `TelephonyManager.DATA_ACTIVITY_NONE`, `DATA_ACTIVITY_IN`, `DATA_ACTIVITY_OUT`, `DATA_ACTIVITY_INOUT` and `DATA_ACTIVITY_DORMANT` as the case labels. Those are compile-time int constants, so they are legal in a switch and the behaviour is identical. The per-case comments for in, out and inout become redundant, so they go.

The `TelephonyManager` import still needs a check. The file probably already uses it for the callback. No other file changes. A test only needs to confirm that each of the five states still produces the same event type and that an unknown value still posts nothing.